The anonymous broadcast receiver in MomentModule names its context parameter `context2`. That name is unclear and sits right next to the outer `context` it is registered with. Rename the parameter so it plainly means the receiver's own context, with no change in behavior, so the code is easier to read.

The module registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "favorite.quiz.list.changed" and "user.logout" actions, using the outer `context`. Its `onReceive` takes a parameter called `context2`. Inside the method, `context2` is passed to `PushAutoTrackHelper.onBroadcastReceiver`, and the rest of the body works on `intent`. The numbered name tells a reader nothing, and it is easy to confuse with the enclosing `context`. I could reuse the name `context` and shadow the outer one, but that hides which object is meant. `receiverContext` states the role directly.

This is a pure rename of a method parameter in an anonymous class, so behavior stays the same. I still need to update every use inside the method body. I also need to check whether any later line in `onReceive` uses `context2` or refers to the outer `context` on purpose, so neither reference gets swapped by mistake. No new test is needed. The existing build and the broadcast-handling behavior should stay the same.